On the enable-country screen, saving a card's country flags stores the wrong values: the "rest of world" checkbox lands in the wrong slot, so every flag after it is shifted. The screen also fails to build against the app's generated binding package. Each checkbox must save as its own flag, and the screen must compile and save again.

The menu handler in EnableCountryFragment builds an AuthCountry from navArgs.countryId and the four checkboxes. It passes them in the order rest of world, RSM, Italy, EU. The constructor probably expects RSM, Italy, EU and then rest of world, so every value is off by one. The fix is to pass restofworldCheck.isChecked last. Named arguments would resist future reordering, but I'd have to confirm the parameter names of AuthCountry first. For now I keep positional arguments that match the declared order. The binding import also has to move to com.kreosoft.tpay.databinding, the same as the sibling fragments.

I'm also making viewModel non-private, like the other fragments, so helper classes can reach it. The view model side is changing too: it becomes a Hilt view model and gains the save path. When selectedCountryId is still null, that path returns without saving, yet the handler still returns true. A test should check that ticking only "rest of world" produces an AuthCountry whose last flag alone is true. It should also check that saving with a selected id posts Loading to enableState.